The prepared test device has no network with internet access, so the ads that check for connectivity see none. The start-up tests should cover the splash interstitial and banner paths, which means the device must report an active internet-capable network, as real phones do after an install.

ProgramStart's device preparation already sets up what an install looks like: all-files access still at MODE_DEFAULT, and photos written under DCIM/Camera. It sets nothing for the network. The ad code probably checks the active network for internet capability before loading, so under Robolectric it skips the ad paths. The new StartJobsTest cases for the splash interstitial (J7) and banner (J55) would then be testing nothing.

I'll take the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to getActiveNetwork() through the shadow. I use the shadow instead of a mock because the app reads the real system service. I still need to confirm the ad code asks for capabilities on the active network and not a validated flag or some other network. Tests should pin down that the interstitial and banner paths actually run once the device is prepared.